The Realm proxy classes override framework methods under the names a() and b() rather than the names the Realm base types and RealmObjectProxy declare. They need to match that contract so each override binds to the method the framework actually calls and the classes compile against it.

Right now this proxy has three overrides with short names. The column-info subclass has b(ColumnInfo, ColumnInfo), which copies keys such as craIdColKey from src to dst. The proxy class has b(), which sets up proxyState once and returns early if proxyState is already non-null. It also has a(), which returns proxyState. All three are marked @Override. Under those names they don't line up with what Realm expects: copy on ColumnInfo, and realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy.

I'll rename them to copy, realm$injectObjectContext and realmGet$proxyState and leave the bodies alone, so the run-once guard and the key copying behave as before. I'm renaming rather than adding forwarding methods so there is no leftover duplicate API. The same rename has to go through every sibling proxy (ub, cc, q9, wb, s2, o4 and the others). Any internal caller that still calls a() or b() on a proxy probably needs updating as well, and I still need to check for those. A test should build a managed object, confirm realmGet$proxyState() is non-null after injection, confirm a second injection keeps the same state, and confirm copy carries every key over.